Today the app can only look up a classroom by its invitation code. It cannot actually join the live room with that password, and it cannot show the user their invitation-based live classes. Users who get a class password need to be able to enter the classroom from a pop-up or a page. They also need to see their invited lives, and the flow should be tracked for analytics.

The `VideoApi` interface has one endpoint, `getInvitationInfo`. It is a GET on `api/live/invitation` with the invitation code as a query parameter, and it returns a `PasswordClassroom`. That is enough to preview a room, but not to enter it. Entering needs a token from the server, plus the room's teach type, whether it is live or playback, and whether it is an experience class. The join endpoint is a form-encoded POST to `api/live/invitation/join` that sends `invitation_code` as a field. I'm using the same `@Headers(HttpHeader.VIDEO_HEADER)` convention as the existing call and returning `BaseEntity`. I'll also add a GET on `api/live/invitation/list` with no parameters for the list of invited lives. Its response entity still needs to be defined.

The join result entity gets defaults for every field (empty token, zeros, false), so a partial response deserializes without crashing. Callers should probably still reject an empty `videoToken`. The UI layer still has to call these endpoints. It should also report the new Sensors events through `ScXthkUtil`, including the fail reason, teach type and experience flag on the enter-classroom click. A test should check that the join request is form-encoded with the right field name, and that the JSON keys map onto the entity fields.